The callback interface that HttpFetcher reports to has method names that say nothing about what they mean: onStart, onItemAt, indexOf2 and updateRange. onStart is actually called once the response body has been read, onItemAt carries a numeric status code, indexOf2 decides how a response's content type is handled, and updateRange reports read progress. Anyone writing or reading a listener has to trace the fetcher to learn this. The methods should be renamed so each name says what the call means, with no change to when calls happen or what they pass.

HttpFetcher drives its listener through four methods whose names are misleading. onItemAt(int, Request) is really a status channel. The fetcher sends 0 when a request starts and 7 after it opens the connection, before it starts the timeout timer. It sends 3 just before handing over a finished response, 1 or 2 before a retry, 6 when a request is abandoned or passed to the platform, 9 for state 8, and 4 from the post path. onStart is called only in the state 0 branch, after code 3, when request.body already holds the data. A comment in the fetcher says so, but the name says the opposite. indexOf2 returns a routing decision: 0 opens the input stream and reads the body, 1 hands the URL to platformRequest and sets state 3, and -1 sets the "isPress" preference and goes to the GameCanvas. updateRange is called from the read loop once more than 1024 bytes have come in since the last report, with (int)l and totalReadLength.

None of this behaviour is wrong. The problem is that the names come from some unrelated list or range vocabulary. BrowserController's comments already have to explain "codes 3 and 6", and SplashScreen's comments call the status an "item index". I will rename the methods to onResponse, onStatus, classifyResponse and onReadProgress. I will give the interface parameters meaningful names (code, length and read) and rewrite its doc comment to describe each callback.

I thought about keeping the old methods and adding the new ones next to them, or adding an adapter. This is a CLDC/MIDP-style codebase, so interfaces cannot have default methods. Keeping both sets would make every implementer write nine methods instead of five, and the fetcher would still have to pick which set to call. Every implementer lives in this project, so a straight rename is simpler and leaves no second path.

The rename has to land everywhere at once, or the build breaks. HttpFetcher's call sites need it, including all of the state-handling branches after the connection is cleared. So does IdleTimer, which sends status 8 through HttpFetcher.listenerOf(owner) when it times out. LoginForm, ServerRequest2, ImageBox, SplashScreen and BrowserController all implement TaskListener and must rename all four methods. ServerRequest2's progress method forwards to listener.onProgress, and that should stay the same. These classes are not abstract, so a missed implementer fails to compile rather than failing quietly. Other implementers or callers probably exist too, and a project-wide search for the old names still needs to be done. The comment in the fetcher that mentions onStart must be changed to say onResponse, so it does not point at a method that no longer exists.

Care is needed not to change any behaviour along the way. The status values, the order in which onStatus(3) and onResponse fire, the 1024-byte progress threshold and the classification branches all stay exactly as they are. Implementers may keep their own parameter names, such as index or firstItem. Java does not tie them to the interface, though renaming them would help later. SplashScreen's own handling of code 6 and BrowserController's handling of codes 3 and 6 are left alone.

A test should pin down the listener protocol rather than the names. With a recording listener, a successful fetch should produce onStatus(0), then onStatus(7), then classifyResponse, then onStatus(3), then onResponse, with request.body already set. Bodies larger than 1024 bytes should produce onReadProgress calls. A classifyResponse result of 1 should end with onStatus(6). An idle timeout should deliver onStatus(8).